In the browser web view fragment, the loading image does not come back reliably. After it has been hidden once, a later page load can make the view visible again with no image in it. Every page load should show the loading indicator the same way, so users get consistent feedback.

The fragment looks up progressView in onViewCreated. When a page starts loading and isProgressShown is false, it sets the flag and makes the view visible. The hide path probably clears the ImageView's drawable, or swaps it for a different one, along with resetting the flag. Making the view visible again then shows nothing, or shows the wrong image. I don't want to rely on whatever the hide code leaves behind, and I don't want to rebuild the drawable from its resource each time. Instead, I'll capture progressView?.drawable once in onViewCreated, keep it in a field, and call setImageDrawable with it right before setting the view VISIBLE.

Reusing the same Drawable instance also keeps any animation state it carries. If it turns out to be null in the layout, setting null is harmless. The hide path still needs a look to confirm what it changes. A test should pin down that after a hide followed by a new page start, the ImageView holds the original drawable and is visible.